When the HTTP/2 codec reads response headers, it adds each one straight to the headers builder with `addUnsafeNonAscii`. The HTTP/1 path handles response headers through a shared lenient helper. HTTP/2 response header handling should use that same shared lenient behavior, so both protocols treat response headers the same way.

Today, readHttp2HeadersList walks the header block. A `:status` entry becomes a StatusLine parsed as "HTTP/1.1 $value". Names in SKIPPED_RESPONSE_HEADERS are dropped. Every other header goes straight into headersBuilder through addUnsafeNonAscii. The lenient helper addHeaderLenient in okhttp3.internal exists to give one policy for adding response headers that may be malformed. HTTP/2 bypasses it, so any rules or tweaks that live there never reach h2 responses. I'll import addHeaderLenient and call it with the builder, name and value instead of touching the builder directly.

I'm keeping the `:status` and skipped-header branches as they are. I should check that addHeaderLenient still accepts non-ASCII values the way addUnsafeNonAscii did. I also want to confirm it keeps duplicate names in order. A test should run a full exchange over prior-knowledge h2 and check that ordinary response headers like "A: b" come through and that trailers still arrive. The codec's request-header filtering should stay covered too.